The import blocks across the Compose UI sources in this package are in no particular order. AndroidX imports such as SpacerKt, Alignment and LayoutWeightElement sit above the others at random. Third-party and java.util imports trail after the kotlin imports behind a stray blank line. The imports should follow one consistent alphabetical ordering in a single block, so files are easier to scan and future edits don't produce noisy reorder churn. Nothing about behaviour should change.

In this file the header opens with SpacerKt, Alignment and LayoutWeightElement ahead of the sorted run starting at Arrangement. The ComposableSingletons$InnerGridViewKt import from com.melrebex.ferrostar and java.util.ArrayList come after the kotlin.jvm.functions imports, separated by an empty line. The sibling files have the same pattern. The cause is probably imports being appended as needed rather than inserted in place. I'll sort everything into one contiguous block in plain lexicographic order: androidx, then com, then java, then kotlin. Each existing import gets moved into position, and none is added or dropped.

I'm choosing plain alphabetical order over a grouped style, such as android/androidx first and java/kotlin last with blank lines between groups. It is the simplest rule to apply identically across all the affected files, and it matches where the com.* and java.* entries will land here. One ordering detail: Alignment goes after ProvidableCompositionLocal, because androidx.compose.runtime sorts before androidx.compose.ui. The $ in the singleton class name doesn't affect placement, since the package prefix decides it. The same treatment applies to the other files in the package, including ones that use kotlinx.coroutines or android.content. There is no behaviour to test. The check is that the code still compiles and that no import was lost or duplicated while moving them.